The account-binding code has misleading names. In the bind-account board, the method called for the "facebook" message is named after Google, and the reverse. The account helper and order-creation methods carry an unexplained "2" suffix even though their logs use the plain names. Each method should be named for what it actually does, so nobody wires up the wrong platform.

Today the "facebook" case in `BindAccountDisplay` calls `bindGoogle()`, but that method runs `AccountHelper.bindFacebook2` and reports "Facebook". The "google" case calls `bindFacebook()`, which runs `bindGoogle2` and reports "Google". Runtime behaviour is right only because the two names cancel each other out. The danger is the next person who "fixes" the switch, or calls `bindGoogle()` from somewhere else, and gets Facebook. So I swap the method names, not the bodies: each method name, the helper it calls and the platform string it reports now agree, and the switch calls the matching name. The message-to-platform mapping stays the same.

At the same time I drop the "2" suffix from `AccountHelper.bindGoogle2`/`bindFacebook2` and from `YXSDK.createOrder2`. Their log lines already say `bindGoogle()`, `bindFacebook()` and `createOrder()`. This means updating every caller: `OtherUpgradeDisplay`, `dispatchCreateOrder`, the MyCard path, and probably others I still need to search for. Because `bindGoogle()` and `bindFacebook()` on the display are public, any outside caller would silently change platform, so I need to check for those callers. A test should pin that "facebook" starts the Facebook login and reports "Facebook", and that "google" does the same for Google.